Every link tapped on a trip service's detail page currently opens inside that page's in-app view, even when it points to an unrelated site. Only pages from the service's own site should stay in that view, since the view carries the app's script bridge. Links elsewhere should open outside the app.

Right now, ServiceDetailActivity's ServiceWebViewClient handles every navigation in shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true. So any link, on any host, loads into the same WebView that the app's script bridge is attached to. I want to compare hosts. The loadUrl field probably holds the starting address taken from the intent. If its host matches the clicked URL's host, ignoring case, I keep loading in the view. Otherwise I start an ACTION_VIEW intent with that URI and still return true. Matching on host rather than a path prefix keeps every page of the service's site working.

A clicked URL with no host, such as a mailto link, gets a null host, fails the comparison and goes outside. The test should start the weather page and send a same-host link, which should become the view's last loaded URL. It should then send a link to another site. The view's last loaded URL should stay unchanged, and the next started activity should carry that address as its data.